A user who is already logged in only gets their push token sent to the server if something else happens to trigger registration. The app should keep the registration going from startup for its whole lifetime, so a logged-in user receives server push notifications reliably. Tests also need a way to stop it.

Right now App.onCreate registers the LocationProviderChangedReceiver, logs that the app has started, and does nothing about push registration. A token refresh delivered to the instance-id service can register a user, but a user who is already logged in gets no registration pass when the app starts. FrBaseRegistration already runs a loop that waits, checks whether the current user is registered, and skips sending when they are. The simplest fix is to start that loop once from onCreate through FrBaseRegistration.getInstance(this).startRegistration(). Starting it from an activity would tie it to the UI's lifetime, and the loop is meant to cover the whole app.

That loop thread would otherwise keep running between Robolectric tests, so I override onTerminate to call stopRegistration before super.onTerminate(). onTerminate only runs where the process is emulated, which is exactly the tests. A test should check that the loop registers a logged-in user's token with the server exactly once. On the loop's next pass it should log the skip message and not call sendRegistrationToServer again.